Two explanatory comments in QuotesEditorActivity run past the project's line-length limit. The one in onStickerDeleted and the one above the re-add runnable should be rewrapped to fit. Their wording and all behaviour stay exactly as they are, so the file reads cleanly and passes style checks.

Two comments run too long. The one in onStickerDeleted explains that deleting a TextSticker clears hasTextSticker so the next quote message (what 100) builds a fresh sticker. The other sits above the stickerView.post runnable and explains that hasTextSticker returns to true, so only one sticker is re-added per deletion. The first comment's opening line and the second comment's last line overrun the width the rest of the file keeps to. I'll break each one earlier so no line is over the limit. Breaking before "100" keeps "(what" at the end of one line, which reads a bit oddly but leaves the text unchanged. Moving "deletion." onto its own line does the same job for the second comment.

I won't touch any code. The deletion listener and the runnable ordering stay exactly as they are. Nothing else depends on these comments, so no other place needs a change. No test applies, because behaviour stays the same. A line-length or style check passing over this file is the only useful confirmation.